In the media picker grid, tapping the delete icon on an image or video tile twice in quick succession, before the grid has re-laid out, deletes a second item: the neighbouring one, or the app crashes with an index error. The listener can also receive a wrong position. One tap should remove exactly the tapped item. Later taps on a tile that is already being removed should do nothing. The same fix is wanted in the other media adapters that share this delete pattern.

Right now the delete click handlers on both the image and the video tiles call holder.getLayoutPosition() three times. They use it to remove from mediaList, to call notifyItemRemoved, and to report the position to onMediaRemoved. The layout position only updates after the next layout pass. So after the first removal, a second tap still sees the stale position and removes whatever item has moved into that slot, or goes out of range at the end of the list. Reading it repeatedly is also fragile, because notifyItemRemoved and the optional notifyItemInserted for the add tile run in between those reads.

I'll read holder.getBindingAdapterPosition() once at the start of onClick. It reflects pending adapter changes, so after the first removal it returns RecyclerView.NO_POSITION for the removed holder. In that case the handler returns early. That single value then drives the list removal, the notify call and the listener callback, so all three agree. I chose getBindingAdapterPosition over getAbsoluteAdapterPosition because it is relative to this adapter, which is what indexes mediaList, even if the adapter is ever wrapped in a ConcatAdapter. The addWasHidden and showAddButton handling stays as it is. The same edit belongs in the other grid adapter and in MediaAdapter. A test should lay out the grid, click one delete view twice without relayout, and assert that only that one item is gone. With a single item, that means the list ends up empty.